The edit-quotes screen in this module looks up its views, strings, layout and dimension through a hand-maintained resource holder class, `AppResources`. Its buckets are named `ids`, `strings`, `layouts` and `dimensions`. Other files use a different holder, `ResourceIds`, and `AppPreferences` reaches into `AppResources.string`. The codebase is moving to a single source of resource identifiers, the generated `R` class. Until this screen follows, it depends on a parallel lookup that can drift from the real resources. Please move it onto the standard identifiers without changing what the screen shows or does.

Right now `SungardEditQuotesActivity` imports `unnamed.AppResources` and resolves every resource through it. That covers `AppResources.ids.addInstrumentButton` for the add button, `AppResources.ids.itemName` inside a list row, `AppResources.strings.ok`, `cancel` and `noSelection` for the dialog buttons and spinner placeholder, `AppResources.layouts.spinnerItem` for inflating spinner rows, and `AppResources.dimensions.maxEms` for the small-screen width cap. These all end up as plain int ids passed to `findViewById`, `getString`, `inflate` and `getDimension`.

The problem is not a runtime bug in this class. The resource lookup is split across holder classes. `AppPreferences` uses `AppResources.string`, while `AlertEditor` and `EditableTabHost` use `ResourceIds.ViewIds`, `LayoutIds`, `StringIds` and `DrawableIds`. Those files are being pointed at `unnamed.R` at the same time. If this activity keeps referencing `AppResources`, the holder can't be retired, and any mismatch between a holder constant and the actual resource stays possible. So I'm switching to `R.id`, `R.string`, `R.layout` and `R.dimen`, with the same resource names as before.

I could have kept `AppResources` as a thin alias that forwards to `R`. That would shrink the edits, but it keeps the indirection the other files are dropping and leaves two spellings for every id. Direct `R` references are what the rest of the change uses, so I'm matching that. The import list changes too: `AppResources` goes and `unnamed.R` comes in, placed alphabetically between `QuoteView` and `SearchableTreeView`.

The main edge case is naming. The current holder uses camelCase names like `addInstrumentButton`, `itemName`, `spinnerItem`, `noSelection` and `maxEms`, and I'm keeping those names under `R`. I still need to confirm that `R` actually generates members with exactly these names. Android resource names in XML are usually lowercase, so `R.layout.spinnerItem` in particular deserves a check against the layout file. If any name differs, compilation fails immediately, which is at least loud. Behaviour stays the same: the add button is still labelled "New instrument" and made visible, and the dialogs still use OK and cancel on the positive and neutral buttons. The spinner still shows the no-selection string for a null item, and the `maxEms` dimension still caps width only when `BaseApplication.largeScreen` is false.

Elsewhere, any other file in this module that imports `AppResources` or `ResourceIds` needs the same treatment before those holders can be deleted. I'll also need to check that `unnamed.R` is the package where the build generates `R`. Removing the holders themselves probably belongs with the last caller's migration rather than here.

For testing, compilation does most of the work. Beyond that, an instrumentation or UI check should confirm the things a wrong id would break. Opening the screen should find the add button, with its text set and visible. Renaming an item should update the row's `itemName` text. The edit and add dialogs should show the localized OK and cancel labels. An empty spinner selection should show the no-selection string. A wrong id would surface as a null view or a resource-not-found exception, so those paths are the ones to pin down.